The Robolectric tests for the life clock and the food tabs each pin MainApplication as the application under test. They should instead run against whatever application the test setup provides by default, so every test starts the same way and does not repeat the app's own startup choice.

Right now LifeFragmentTest and FoodTabsTest each carry a class-level @Config naming MainApplication. That forces Robolectric to build the real application class for every test, whatever the project-wide default is. Each test then depends on MainApplication starting up cleanly on the JVM, and each one repeats a choice that probably belongs in one shared place. I want the tests to rely on the default application resolution. I could swap in a different class per test, but that would just move the duplication. So I'll drop the annotation, and with it the now-unused imports of Config and MainApplication.

The risk is hidden reliance on MainApplication's startup. The tests reach the app through RuntimeEnvironment and host fragments and modules such as MeasureLifeModule and DeliciousFoodModule. FoodTabsTest also starts a BackendServer. Any of these could expect something MainApplication sets up, and that still needs a look. The tests themselves are the check: they should keep passing unchanged, with the toast in LifeFragmentTest and the recipe, favourite and detail behaviour in FoodTabsTest still asserted.